This activity's permission dialog and refresh indicator call support-library members through unclear one-letter names (b, a, a.p, g.a, g.b) instead of the documented API. The code is hard to follow and probably does not build against the standard support library. The calls should use the public API, and the dialog should have OK and Cancel buttons.

Right now the dialog is built with an AlertDialog.Builder chain of .b(message), .a(dialogClickListener) and .b(dialogClickListener). The cancel listener is attached by writing straight into builder.a.p, and the dialog is shown with builder.a().show(). The comments say what the code is meant to do: the listener serves both buttons, and cancelling refuses the origin just like the negative button. So I map the calls onto setMessage, setPositiveButton(android.R.string.ok, …), setNegativeButton(android.R.string.cancel, …), setOnCancelListener and create(). The button labels come from the framework string resources, so no new strings are needed. The cancel path matters most. If the listener is dropped, a back press would leave the origin request unanswered.

For the refresh item, setRefreshBusy should start the busy state and onPageFinished should end it. So g.b becomes MenuItemCompat.expandActionView and g.a becomes collapseActionView. The gallery activities use the same builder pattern and need the same treatment. Gallery131158_Content's ViewPager callbacks also need the real onPageSelected, onPageScrolled (which takes positionOffsetPixels) and onPageScrollStateChanged signatures. A test should check that both buttons and a cancel reach the right listeners, and that the refresh item expands while a page loads and collapses once it finishes.